Several shared helpers in CommonUtils have names that misdescribe what they return: the device-info getter, the build-flavor getter, and the check applied to HTTP response codes from failed requests. Callers should read clearly, with the request payload and analytics behaviour staying the same.

Today HttpClient fills the "equipment" request parameter from CommonUtils.getEquipment(). In the error path it parses the number that follows "request failed , reponse's code is : " in the error message and passes it to isNetworkErrorCode. That number is an HTTP response code the server returned, not a connectivity fault, so "network" misleads. getFlavorValue, used in CrashHandler and MyAnalytics, just returns the build flavor. I'm renaming the helpers so they say what they return, and I mean this to be a pure rename. Keeping the old names as delegating aliases would leave two names for one thing, so I'm doing a clean rename.

The wire key "equipment" stays, since the server probably expects it. Only the helper name changes. Every caller has to switch at once: HttpClient, CrashHandler, MyAnalytics and likely other files. That includes the flavor checks in MyAnalytics, where jinritoutiao matches by prefix and the other flavors match exactly. A test should pin that the request params carry the same equipment value, that the error-code check gives the same results as before, and that an unparsable message still returns false.